The sticker edit page fragment still uses the old names for the long sticker editor's selected slot and current page. Those names no longer match the activity, so the photo-pick path for a frame breaks. It should use the activity's current names and behave as before.

When a frame is tapped for a photo, the fragment stores the tapped slot on the activity so the result of request 17 can be matched back to it. It also looks up the current StickerPage by the activity's page index to size the minimum photo from that frame. Both references use `editingSlot` and `currentPageIndex`. The activity's fields are probably being renamed to `selectedSlot` and `currentPage`, in line with `currentPage` in OutputEditActivity. Left alone, the fragment would not compile against the activity.

I keep the fix to the two references and change nothing else. The slot capture, the minimum-size calculation from `imageFrames.get(slot)` and `StoragePaths.photoSizeSpec` all stay the same. The activity's handler for request 17 probably reads the slot back, so it must use the same new name. I still need to check that and any other readers of these fields. A test should pin that a photo picked for frame N ends up in slot N of the current page.